When creating a user through the user management API, an admin has no way to set the initial password. A new user should be able to receive a password chosen by the admin, falling back to the default password when none is given. The password must never appear in any user data the API returns.

SysUserDTO has fields such as userName and realName but nothing for a password. So an admin creating a user cannot set one, and every new account gets the same starting password. I want the DTO to carry an optional password on the way in. The catch is that the same DTO is also the response body for user details and lists, so a plain field would risk sending passwords, or whatever is stored, back to clients. Splitting into separate request and response classes would also work, but it means touching every endpoint that uses this DTO. Marking the field with Jackson's WRITE_ONLY access is simpler: it is read on deserialization and skipped on serialization. I will also note in the Swagger description that it only applies when adding a user.

The create-user service probably still needs a look. It should use the password when present and fall back to the default when it is null or blank, hashing it the same way as now. An update path should ignore the field so it can't quietly reset a password; ModifyPasswordDTO is the place for changes. Tests should pin down three things: serializing a SysUserDTO with a password set produces JSON without a password key; deserializing JSON that contains one fills the field; and creating a user without it still gives the default password.